The comments in HomeFragment around the UserInfoEvent subscription and onDestroy say that only that one subscription is released when the fragment is destroyed. That is misleading. The comments should describe what teardown actually releases, so nobody relies on other bus subscriptions outliving the fragment.

In onDestroy the fragment calls RxBus.getInstance().unsubscribe(this). It passes only the fragment itself, not the event type. So it probably drops every subscription registered under this subscriber, not just the UserInfoEvent one. I still need to confirm that in RxBus. Yet the comment next to the UserInfoEvent subscribe call calls it "the only subscription removed in onDestroy", and the onDestroy comment repeats that claim. Someone reading either comment could wrongly expect other subscriptions of this fragment to keep firing after destruction.

Only the comments need to change; the code stays as it is. Per-type unsubscription would make the old wording true, but nothing suggests that behaviour is wanted. In the subscribe comment I'll drop the false sentence. In the onDestroy comment I'll say that all of the fragment's bus subscriptions are released, so UserInfoEvent reloads stop. A useful test posts events to the bus after onDestroy and checks that none of the fragment's handlers run.